When a playlist is deleted, the loop that clears its songs calls the stored entries "titles", but they are song IDs. The misleading names invite someone to pass real titles into the favourites and playlist removal calls. Behaviour should stay exactly the same.

When a playlist is deleted, the adapter calls playListShearedPref.loadPlayList for the playlist at that position. A null result means the playlist has no stored songs. Otherwise the loop passes each entry to dbHelper.removeFromFav and to playListShearedPref.removeSongsPlayList. The list is called listTitle and each item title. As far as I can tell, the entries are song IDs: the removal helpers key on the same stored value, so it is probably an ID, not a display title. I still need to confirm this against what the add-to-playlist and add-to-favourites paths store. The wrong name is a trap for anyone who later tries to match these entries against titles.

I will only rename the list and the loop variable to match what they hold. I am not changing the calls, the null check, the removal order, or the existing comment, which already describes the behaviour correctly. I am not touching the signatures of loadPlayList or removeFromFav either, because their parameter names may also need a look, and that belongs in those classes. No test is needed for a pure rename. A check that deleting a playlist still removes its songs from favourites would confirm nothing moved.